Our utility and model classes each offer two or three names for the same operation. BankBean has getBankId, getBankCode and getCode, all returning the same code. AlertUtil has hideSoftKeyboard next to hideSoftInput and showAlertWithListener next to showAlert. ResponseParser has parse next to parseXml, and card-number encryption is reachable under more than one class name. Callers mix these at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and the duplicates should go, with no change in behaviour.

The payment-elements input view calls several of these duplicates. It hides the keyboard through AlertUtil.hideSoftKeyboard in confirmPayDo and showTipOut. It reads the bank through getBankId in isCMBCrediteCard, checkCardBinIsRight and bodyContent. It parses every response with ResponseParser.parse, encrypts the card number through Encryptor.encrypt, and shows failure dialogs with showAlertWithListener. Each of these only forwards to another method, so the aim is one method per concept and no duplicate left for new code to pick up.

For the canonical name I keep whichever one the forwarding points to. hideSoftKeyboard calls hideSoftInput, showAlertWithListener calls showAlert with the same four arguments, parse returns parseXml, and getBankId, getBankCode and getCode all return the same bankCode field. getBankCode is the name that says what the value is, and the BankBean comment already calls B007 a bank code. The same reasoning applies to isNetworkConnected versus isNetworkAvailable, getKey versus getEncryptKey, formatLogParams and buildErrorMessage versus formatResult, and LoadingDialog.showLoading versus show. I rename callers to the existing targets and do not add new wrappers, because another layer is exactly what this work is removing.

Encryption needs the closest look. This view uses Encryptor and the SMS click listener uses CryptoUtil, and both are to become RsaUtil.encrypt with the key from getEncryptKey. Before I delete either class I need to confirm it only delegates to RsaUtil with the same argument order and output format. The card number goes into setCardNo and into the card-bin request, so any difference in padding or hex casing would break the server side without any compile error.

A few details need care. hideSoftInput takes an Activity, and the old alias took a DallanexActivity. That works only if DallanexActivity is an Activity subclass, which is probably true given how it is used. In checkCardBinIsRight, bankId is the value returned by the card-bin response and bankBean is the user's selection. The comparison stays the same; only the getter name changes. The "B007" check in isCMBCrediteCard also stays the same, since it still compares against the same field.

The deletions reach well beyond this file. PasswordFocusListener, ProtocolRequestCallback, PromptTextRequestCallback and GetSmsCodeClickListener all call removed names. HttpManagerTest calls Encryptor and HttpManager.send, so it moves to RsaUtil and sendRequest. After the edit that test imports RsaUtil twice. That is legal Java but should be cleaned up. BankBean's getName and getBankImageId go as well, so I will search the whole project for each removed name, not rely on the compiler alone. Reflection or string-based lookups would not fail at compile time.

For tests, compiling proves most of the work. The behaviour worth pinning down is encryption: HttpManagerTest should still decrypt what RsaUtil.encrypt produces for a sample card number, and that shows the switch from Encryptor kept the output format. A small test on BankBean that getBankCode returns the code parsed by parseInit would catch accidental field changes. Tests on isCMBCrediteCard for credit card type "1" with bank code B007, and on checkCardBinIsRight for matching and mismatching codes, would confirm the bank-code logic is unchanged.